The view-model contracts expose their input and output through Java-style getInput()/getOutput() methods. Call sites should read them as Kotlin properties (viewModel.input, viewModel.output) instead. This should apply to the PIN, PUK, email and registration-intro view models, so the Kotlin API reads idiomatically and consistently.

Today PinViewModelContract declares fun getInput(): Input and fun getOutput(): Output. Each concrete view model, including RegistrationEnterPinViewModel, overrides both to return this. I want these to be val input and val output on the contract. Each subclass then overrides them with a getter returning this. A getter is better than a backing field initialised to this: it avoids leaking this during construction and matches the old per-call behaviour. The same change applies to PukViewModelContract, EmailViewModelContract and RegistrationIntroViewModelContract and their implementations. The fragments and tests that call getInput()/getOutput() probably still need a look.

While editing showNextScreen, I am making the map explicit: map<PinSuccessParameters>. Without it, the lambda is inferred as the concrete RegistrationPinConfirmParameters, which the declared Observable<PinSuccessParameters> return type may not accept. A test should check that showNextScreen still emits the pin and registrationId on Success and that PincodeSet is tracked.